The check-in screen gets its BrameliaViewModel from the activity through the implicit class-based lookup. This leaves unstated the rule that it must share one instance with the checkout and Bramelia screens. The check-in lookup should name its activity-store key in the library's default format, like the sibling screens, and fail clearly for local or anonymous classes. The binding null-check message should also match the sibling screens' wording.

Right now CheckInFragment calls new ViewModelProvider(requireActivity(), getViewModelFactory()).get(BrameliaViewModel.class). That probably resolves to the same store entry as the other screens, but the sharing is implicit. CheckoutFragment and ReserveRoomSuccessFragment are moving to an explicit form. It takes the activity as a ViewModelStoreOwner, takes the factory, and reads the class's canonical name. If that name is null it throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". It then calls get with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. I want check-in to follow the same pattern so all three Bramelia screens visibly build the identical key. The result is still cast to BrameliaViewModel and stored in this.viewModel after the existing null check. I also change that check's message to the "FragmentCheckInBinding.i…" wording used alongside CheckoutFragment's.

I could define a shared helper instead of repeating the steps. But the sibling screens inline them, and matching that keeps the screens easy to compare. The main thing to watch is the key text: one character off would quietly give this screen its own instance. A test should fetch BrameliaViewModel from check-in and from checkout on one activity and assert they are the same object, and also that creating the view twice does not make a new instance.